The subreddit settings popup window calls its fragment through short, unclear method names (E3, c2, Q1). These should become the standard Fragment accessors, as the other fragments in the codebase are doing, so the code is readable and stays consistent with the rest of the project.

The constructor of SubredditSettingsPopupWindow takes a PickSubredditFragment. It calls f.E3() for the context passed to super, f.c2() for the fragment's view, and f.Q1() for resources when looking up the popup content width dimension. The width logic uses the view's width only if the view is non-null and ViewCompat.a0(v) holds. Otherwise it uses Integer.MAX_VALUE, and the dimension cap wins through Math.min. From how they are used, E3 probably corresponds to requireContext, c2 to getView, and Q1 to getResources. Sibling fragments are being converted the same way, for example o1() to getView() and I2() to requireActivity().

I'll change only the fragment accessors. The popup's own calls (J, P, F) and ViewCompat.a0 stay as they are, because I can't confirm what they map to from here. getView can still return null, so the null check has to stay. requireContext throws if the fragment is detached, which is the same contract E3 likely had. A test should check that the width is the smaller of the view width and the cap, including when the view is null.